The settings view passes bare numbers where Android has named constants. Every `Toast.makeText` call uses a literal `1` for the duration, and both `getSharedPreferences("USERS_INFO", …)` calls use a literal `0` for the mode. A comment has to explain that `1` means a long toast. The same habit shows up elsewhere in the app: a soft-input toggle flag and a Bluetooth connection state compared against `20`. I'd like these replaced with their named equivalents so the code says what it means. No toast, preference or input behaviour should change.

In `SettingView`, the validation path for age, height, weight and stride raises its error toasts with a duration argument of `1`. The same holds for the Bluetooth dialog toast and the set-ID toast. The comment above the range checks says that a duration of 1 is `LENGTH_LONG`. Both places that open the `USERS_INFO` preferences pass `0` as the mode: one reads `device_timeType`, the other reads the goal flags. The values are correct. A reader just has to know the framework's numbering, or trust the comment, to see that.

The fix is to name the values the framework already defines. I'll use `Toast.LENGTH_LONG` wherever `1` is passed as a duration, and `Context.MODE_PRIVATE` wherever `0` is passed as a preferences mode. `Toast.LENGTH_LONG` equals 1 and `MODE_PRIVATE` equals 0, so the compiled behaviour stays the same: the toasts stay long, and the preferences file opens the same way. Once the constant says it, the comment half about toast duration is redundant, so I'll cut it. The sentence listing the accepted ranges stays, because it documents the bounds checks that remain in place. I won't switch any toast to `LENGTH_SHORT`, even though some of the messages are brief. That would be a behaviour change and does not belong in a naming cleanup.

One option is to pull the preferences name `"USERS_INFO"` into a shared constant while I'm here. I'll leave the string literal alone. The task is about the magic numbers, and renaming the key touches every reader of that file across the project. That is a separate, riskier change. For the same reason I'm not wrapping the toasts in a helper: the call sites stay as they are, and only the argument changes.

This clean-up isn't local to this view. `BaseViewActivity` opens `USERS_INFO` and `bluetooth_info` with a `0` mode too, so those calls get `Context.MODE_PRIVATE` as well. `SettingActivity` calls `toggleSoftInput(1, …)` with a comment that says 1 matches `SHOW_IMPLICIT`. That becomes `InputMethodManager.SHOW_IMPLICIT`, and the comment goes away. `HomePageActivity` compares `YHApplication.mState` against `20` in its connection check. There I'll use the existing `HRP_PROFILE_CONNECTED` constant, but only after confirming it really holds 20 in that class. If it held anything else, the reconnect path would quietly change. Other files probably repeat the same patterns and still need a search for `getSharedPreferences(…, 0)` and `makeText(…, 1)`. The toast changes mostly wrap the constant onto an already long line, so I'll keep the existing indentation style and not reformat around it.

The edge cases are few, because each replacement is a compile-time constant with the identical value. The real risk is a wrong substitution. For example, a `1` that is actually a count or an index could be mistaken for a toast duration. In this file, every such `1` is the third argument to `Toast.makeText`, and every `0` is the second argument to `getSharedPreferences`, so the mapping is one to one. `Context` has to be imported wherever `MODE_PRIVATE` is newly referenced. `SettingView` already gets its preferences from `mContext`, so it probably has the import, but `BaseViewActivity` needs a check.

Tests should pin down that nothing visible moves. Entering an age outside 5..250 should still show the `write_personalInformationUSA` message as a long toast. In USA mode, a height, weight or stride outside its range should still abort with that message, and the metric branches should still use `write_personalInformation`. Values written to `USERS_INFO` should still be readable by the other activities. A unit test can also assert that `Toast.LENGTH_LONG == 1` and `Context.MODE_PRIVATE == 0`, to record the equivalence this change relies on.